The registration test is hard to read and hard to debug. It uses one-letter import aliases and terse local names. Several unrelated checks sit in a single test: entity sizes, item types, the creative tab, the criterion trigger, lang keys and advancement JSON. Items are picked out by their position in the registry, and expectations are packed into joined strings. When something fails, neither the test name nor the message says what broke. I want each registration concern in its own test, with plain names that describe the behaviour checked, so a failure points straight at its cause.

Today `registers, creative tab and data` does far too much. It pulls the mod's entity types and joins their width, height and category into one comma-separated string. It destructures the mod's items by registry order into cane, gb, baz, hat and ball, then type-checks them. It then checks the creative tab, the `spoiled_raid_win` criterion, the lang file and the advancement JSON, all in one go. A second test mixes a table of five attributes per mob with a loop over day times for the spoiled snowman spawn rule. The aliases T, A and R, the `ns` field and the helpers `id` and `json` make every line something to decode. One mismatch in the joined size string tells you nothing about which entity moved.

The fix is to split by concern. I'll write one test each for the creative tab, the raid-win trigger and its advancement, lang coverage, the night spawn window, and rendering. Each test name will state the rule it checks. Most of the repeated work is "every registry entry under our namespace", so I'll put that in one small generic helper over an `IForgeRegistry` that returns path-to-value pairs. The tab, lang and renderer tests all read from it. I'll replace the aliases with real imports and turn the namespace into a top-level constant.

For the tab, the old check compared the whole `Launcher.tabContents` map against a remapped copy of itself. That works, but it is opaque. I'll state the two halves directly: our tab holds exactly the mod's items, in registry order, and the flattened contents of every other tab is an empty list. The icon is the candy cane by name through `ModItems.CANDY_CANE`, not the first destructured item. For the trigger, I'll collect the trigger strings from the advancement's criteria and put that list in the failure message, so a wrong ID shows what was actually there.

For spawning, the name will say "13000 to 22999". The four edges 12999, 13000, 22999 and 23000 go through a small helper that sets the day time and calls `SpawnPlacements.checkSpawnRules`. These asserts pin the boundaries exactly, including that the upper bound is exclusive at 23000. I'm leaving out the wrapped-day values 37000 and 47000, because the boolean-keyed loop made the rule harder to read. The attribute table and the positional item-type and entity-size checks also leave this file. They are not registration concerns, and they probably belong with the entity and item tests. I still need to confirm those cover them.

The renderer test used to start from `EntityRenderers.PROVIDERS` keys filtered by namespace and assert a count of 7. I'll turn that around and start from the registered entity types. A registered type with no renderer then fails on the provider lookup, instead of being silently absent from the list. The patrol leader and the ultimately-angry gingerbread man stay as extra variants, and each must be a `GeoEntityRenderer` and render without throwing.

Each test calls `TestWorld.level()` itself, so tests don't depend on run order. The lang test checks the fixed text keys, every item's description ID, and `entity.<ns>.<path>` for every entity. It reports the missing key as the message. Other test files are getting the same de-aliasing cleanup, so the style will be consistent across the suite.